The workbook and format model that the row auto-height calculator depends on has been reorganised, and the calculator no longer builds against it. The cell sizer, the sheet measurer and the grid renderer are being moved to the same new model. The calculator needs to work with it too: default paint size, per-run font lookup and custom-row heights should come from the current accessors. Auto-fit row heights should stay as they are now, so rows neither clip nor gain padding after the move.

Today the calculator's constructor sets the paint's text size with FontFormat.scaleFontSize(FontTable.defaultHeight, 1.f). It then takes one minimum indent as padding. The two loops that walk formatRuns, the wrapped-text one and the single-line one, each fetch this.document.fontTable. They resolve every run's fontIndex through getFont, cast the result to FontFormat, apply it with PaintUtils.applyFont and keep the tallest measureLineHeight. For a row with the custom flag set, the row-height routine passes r.getHeightValue() to getCachedHeight. That value is then weighed against baseHeight and the tallest cell height.

None of these members exist in the reorganised model. The workbook now exposes its font table as formats, and that table resolves entries with getFormatAt. The pixel conversion is FontFormat.computePixels. The row accessor I have to use is getRowStyle. So this is a migration, and I'm keeping the logic as it is. I'll leave the run iteration, the Math.max accumulation, the FontFormat cast and the scale of 1 alone. The sibling classes make the same substitutions in the same places, and that keeps sizing consistent between column width and row height. The odd names, such as a field called formats holding a FontTable, are unclear. But the other classes use them the same way, so I'll follow them.

The risky point is getRowStyle. It is what feeds getCachedHeight, and I still need to confirm it gives the quantity that cache expects. If it doesn't, custom-height rows will size wrongly. A test should pin down three things. Default-font padding should be unchanged. A cell with mixed format runs should take the height of its tallest run. A custom-height row should keep at least its own stored height, and never fall below baseHeight.